Several local variable and parameter names in the directory list screen are misleading. A `Gson` instance is named `Gson`, the same as its class, so calls read like static calls. A `GridLayoutManager` is named `linearLayoutManager`. The list of directory entries passed to `saveList` is called `catDataList` even though it holds entries, not categories. Readers and reviewers get tripped up by these names. I want them to describe what they actually hold, with no change in behavior, and with the same cleanup made in the sibling directory, forum and FAQ classes.

The directory list activity's `saveList` and `loadList` serialize a `List<DirectoryEntry>` to JSON and back. They use the shared preferences file named after the app name plus "_prefs". Both methods hold the Gson instance in a local called `Gson`. That is legal Java, but it shadows the class name visually. `gson.toJson` and `gson.fromJson` read far more clearly. The `saveList` parameter is `catDataList`, probably a leftover from the category screen, so I'll call it `entries`. In `onCreate` the layout manager is a one-column `GridLayoutManager` named `linearLayoutManager`, which suggests a type it isn't. I'll call it `layoutManager` and leave the grid itself alone.

These are pure local renames, so the preferences key, the file name and the `TypeToken` stay exactly as they are. That matters because the comment on `saveList` warns that `loadList` must open the same file. I'm not touching the persisted format, so cached lists written before this change still load.

The same pattern exists elsewhere, and I'll fix it there too. `DirectoryCatListActivity` gets the same gson and layoutManager renames. I'll leave its `catDataList` name, since there it really is categories. The adapter constructors take misleading `fileList` and `monuments` parameters, and I'll rename those to match their fields. `AddOpenForumActivity` calls its `ApiInterface` `jsonPlaceHolderApi`, which becomes `apiService`. The `TopicViewModel` parameters named `limit` and `offset` become `page` and `sortMode`. I still need to check that those names match what `getOpenforum` actually expects. No behavior changes, so a save-then-load round trip of a `DirectoryEntry` list under a given key is the useful test to confirm.